Paged lists that fetch 20 rows per page decide whether more pages exist as if each page held 10 rows. Load-more therefore stays enabled after the last page, and the user gets extra empty page requests. Failures are also handled badly. A failed refresh or load-more swaps already-loaded rows for the no-data view. An exception while parsing a response leaves the spinner and load-more stuck. Both need fixing.

In the success path of BaseAppListActivity's callback, load-more stays on while totalCount > currentPageIndex * 10. The page size is 20, so with total_count 35 the list keeps asking for pages 3 and 4 when two pages already hold everything. The multiplier has to match the request size, which gives totalCount > currentPageIndex * 20, and the explanatory comment needs the same update. The ListRulesTest doc still states page*10, so it needs page*20 as well, and a test should pin that load-more ends once total_count ≤ page*20.

In the failure path, handleNoData runs every time, so a load-more failure on page 2 hides rows the user already has. I'll only call it when dataList is empty. The catch block around response parsing only prints the stack trace today. The refresh indicator keeps spinning and the adapter never learns that loading failed. I'll give it the same handling as the request failure: onRefreshFail, stop refreshing, show no-data only when the list is empty, then loadMoreFail. Repeating those few lines keeps the change small. A shared helper would be tidier, but it isn't needed for this fix.